When the item JSON of an order lacks one of the required keys ("order_id", "ext", "amount") or cannot be parsed, the Xiaomi pay path still sends a half-filled order to Xiaomi, for example with no amount set. A malformed order should instead fail straight away through the pay callback, without ever reaching Xiaomi, so that callers see a clear failure and no incomplete order is charged.

Right now getPayInfo builds a MiBuyInfo step by step inside a try block. When a step throws, for instance because "amount" is missing, the catch only prints the stack trace and the partly filled object is still returned. pay hands that object to miUniPay without checking it, so Xiaomi receives an order with the order ID and ext set but no amount. The comment on getPayInfo even records this as expected behaviour. I want a failed parse to mean no order at all. Throwing out of getPayInfo would leave pay with no callback result. Checking each field in pay would duplicate the parse logic. So I will have the catch return null, and in pay, when getPayInfo gives null, report through the existing onPayFail with "PayFail" and return before miUniPay is called. Both comments need rewriting to match.

The test should prove that the bad order never reaches Xiaomi. With a JSON that has only "order_id" and "ext", the last buy info the fake Xiaomi saw must still be the earlier "o-2" order. The third result must be the failure "10001 PayFail", assuming onPayFail still formats results that way. The earlier valid cases should stay unchanged.